The main screen's bubble grid currently has no way to ask the bubbles builder for two things: the member's saved bubble order, and the default set of bubbles. Without these, a member's custom arrangement cannot be restored, and the defaults cannot serve as a fallback. Both are needed so the grid shows the member's own layout when one is saved and a sensible default otherwise.

BubblesListBuilder already has a repository that keeps a stored bubble order (getBubbleOrder). It also holds a BubblesData once applyBubblesData has run, and it has helpers such as createEditBubble and withEditAndPromotion. What it lacks is a pair of simple entry points the view model can combine. The first, the member's order, just returns the repository's list, which is empty when nothing was saved. The second, the default grid, assembles the upper bubbles and then the additional bubbles, and hands off to withEditAndPromotion. The promoted bubble goes at the index right after the upper ones, and the edit bubble goes last. I reuse withEditAndPromotion rather than building that ordering again, so the defaults match the existing layout rules.

For edge cases, bubblesData may still be null before applyBubblesData runs, and in that case I return an empty list instead of throwing. Either group of bubbles may also be null, and I skip it. MainActivityViewModel needs the builder injected, plus a mapper that prefers the stored order, drops ids no longer offered, and otherwise falls back to the defaults. Tests should pin down these cases: null data gives an empty list; the promoted index equals the count of upper bubbles; edit comes last; and an empty stored order returns the defaults.